Submitting the credit documentation photos has three problems. Every collateral certificate photo in the sertifikatagunan folder is uploaded to the server twice, which creates duplicate documents and doubles the upload time on slow mobile connections. Each upload leaves its file input stream, output stream and HTTP connection open, so resources leak across a batch of uploads. If the user leaves the screen before the upload task finishes, the post-execute step crashes because the fragment has no activity anymore. Each certificate should go up once, resources should be released after every upload, and finishing in the background should not crash the app.

The background upload task handles the documentation folders one at a time. For each folder it lists the files, builds a postData map with user, ktp, title, tipe and refno, and calls uploadFile against the document upload URL. The sertifikatagunan folder is processed in one loop. A second block then builds a path to the same folder, uses the same tipe value "sertifikatagunan", and loops over the same files again. An existing comment on that block already says it posts every agunan certificate a second time. The block adds nothing, because it walks the same folder with the same tipe and posts files the first loop already uploaded. I am deleting the whole duplicate block. The first loop stays as it is and still sets mResult = 0 and the error message on failure, so the reporting of certificate upload failures does not change.

I am removing the duplicate rather than skipping already-uploaded names at runtime, because nothing needs the second pass. Adding tracking logic would only hide the fact that the same folder is walked twice. The server may already hold duplicates from earlier submissions. That is a data cleanup question outside this task.

In uploadFile, the FileInputStream, the HttpURLConnection and the DataOutputStream are declared inside the try block. Any exception thrown partway through skips whatever closing happens later in the method, and the connection is never disconnected on the error path. I am moving the three declarations above the try and initialising them to null. Then I am adding a finally block that closes the input stream and the output stream through a small closeQuietly helper taking a Closeable, and calls disconnect on the connection if it is not null. Each of these calls has to handle null, because an exception can happen before any of the resources is opened, for example when the file is missing.

The existing code may already close the output stream or the input stream on the success path. Closing a closed stream is harmless for these types, so I am leaving the success path alone rather than reorganising it. closeQuietly catches IOException and prints it instead of throwing, so a failure while closing cannot overwrite the result value computed in the try. I am not switching to try-with-resources. The project's minimum SDK and Java level probably do not support it, and the null-initialised finally pattern works everywhere.

In onPostExecute, the code casts getActivity() to LknProspekActivity and calls goToPageAfter(position). If the fragment has been detached, getActivity() returns null and the call throws. I am putting the navigation behind a null check. The progress dialog dismissal just before it stays as it is. When the activity is gone, skipping the page advance is the right behaviour, because there is no page to move to.

For testing, I want a test that puts two files in the sertifikatagunan folder and counts upload requests. It should record exactly two requests carrying tipe sertifikatagunan, not four. A second test should point uploadFile at a missing file or an unreachable URL, check that it returns false without throwing, and check that the connection is disconnected. A third test should detach the fragment before onPostExecute runs and confirm that nothing crashes and goToPageAfter is not called.